The browser-compatible cookie spec produced by the factory leaves cookie validation to native code, which can't be loaded when the app runs on the JVM under Robolectric. It should validate in plain Java, still applying the usual browser rules and also refusing cookies whose name is empty.

Today `newInstance` returns an anonymous `BrowserCompatSpec` subclass that overrides `validate` as a native method, so all cookie checks depend on a native library. Under Robolectric, which the new start test uses to launch the app from its launcher activity, that library probably isn't present. Any cookie validation would then fail with a link error rather than a `MalformedCookieException`. The comment says the override either throws `MalformedCookieException` or accepts, and the Java version has to keep that contract.

I'm writing `validate` in Java. It rejects a cookie whose name is null or only whitespace, using the "Cookie name may not be empty" message, and otherwise defers to `super.validate`. That way the standard browser-compat domain and path rules still run. The alternative of dropping the override entirely would lose the empty-name rejection. I check for null before trimming. A test should pin down that blank and whitespace names throw, and that a normal cookie from a matching origin is accepted.